When `takePhoto` fails to launch the camera, for example if it is called before `onCreate` has set up the launcher, the failure is silently swallowed and `onResult` never fires. Callers waiting for a result hang. Every launch failure should instead report back as a cancelled result.

Right now `takePhoto` wraps `takePhotoLauncher.launch(TakePhotoRequest(file))` in a try/catch whose catch block is empty. The comment says so openly: launch failures are swallowed, including a call made before `onCreate` assigns the launcher, and no `onResult` follows. Any subclass or caller that drives UI state or cleanup from `onResult` is left waiting forever. The simplest fix that keeps the existing error boundary is to call `onResult(Activity.RESULT_CANCELED)` from the catch block and rewrite the comment to match. That reuses the callback contract callers already handle, so they need no new error path. Rethrowing or adding a separate failure callback would force every subclass to change.

One edge case is that `onResult` now runs synchronously inside `takePhoto`, not later through the registry. Implementations that assume asynchronous delivery probably deserve a look. Tests should pin two things. Calling `takePhoto` before `onCreate` must produce exactly one `onResult(RESULT_CANCELED)`. A launcher that throws on `launch` must do the same.